Across the chat and media preview code, the check that decides whether a local file is usable goes through a helper called `r_2.H`. The name says nothing about what it checks. That makes conditions like "show the save button" or "fall back to the remote url" hard to read and review. The call sites should read as a file-existence check from the standard utility library, so the intent is obvious.

Today `ImageFileMediaPreviewStrategy` calls `r_2.H` in two places. It gates `showMoreBtn`, together with `TextChecker.isExcluded`, `isOrigin` and the image media type, and `currentFilePath()` returns an empty string unless `r_2.H` accepts the built path. The comments can only say "when r_2.H accepts it", which shows how opaque the name is. These call sites plainly ask whether the path points to an existing file, so I am switching them to `FileUtils.isFileExists` from the same `com.blankj.utilcode.util` package. I am not wrapping `r_2` in a local alias, because that would keep an unclear indirection. The comments get the new name, and the boolean structure stays exactly as it is, negations included.

The same swap has to happen in every other user: `ImMediaPreviewStrategy`, `MessageVo.getFileUrl`, the video download cell, `PagerTransitionView`, `MediaPreviewActivity`, and probably more. That way nothing still imports `r_2`. Callers pass null or "" in some places, so a test should pin down that null, empty and missing paths are rejected and that an existing file is accepted. A UI-level check should confirm that `showMoreBtn` and `currentFilePath()` behave as before.